On the payment terminal settings page, the EDC and smart scan terminal groups pass their "setup unavailable" note into the group's warning slot. The note should appear as the group's ordinary description instead, so these groups match what the group UI state expects and display consistently.

The factory builds two SettingDeviceGroupUiState entries, one for PAYMENT_EDC and one for PAYMENT_SMART_SCAN. Each fills warningMessage with setting_ui_terminal_setup_unavailable or setting_ui_scan_terminal_setup_unavailable. That text is an explanatory note, not an error the user has to act on. Other call sites across the project are being moved onto the current parameter names of their state and model types, so this factory probably needs the same alignment. I still need to check that SettingDeviceGroupUiState exposes description and what becomes of warningMessage.

The fix is to pass the same strings as description and keep the title, actionText, empty devices list and emptyText as they are. I am not adding a new field or styling path, because the group state appears to already carry a description. The renderer needs a look to confirm that a group with no devices still shows its description next to emptyText. A test should check that both payment groups carry their unavailable strings as description and leave the warning unset.